ProgramDayFragment no longer matches the shared code it depends on. The app component no longer offers the getter it uses, and the error helper is no longer an extension on Context. The screen should build again and behave as before: same shared presenter, same error display.

Right now providePresenter asks FaceFitnessComponent.getInstance() for programDayPresenter, and showError calls showUnknownError as an extension on requireContext(). Both shapes are gone. The component now exposes its singleton as an `instance` property, and showUnknownError is a plain function that takes the Context as its first argument. ProgramDetailFragment, PremiumDayAdvertisementFragment, the plan and payment dialogs and ProgramListPresenter are being moved to the same call forms. So I only fix the call sites here and keep no compatibility shim. A static getInstance wrapper or an extension alias would leave two ways of doing the same thing across the code.

Behaviour should stay as it is. The presenter still comes from the shared component and is not built in the fragment. requireContext() is still evaluated when showError runs, so it still throws if the fragment is detached. Other callers of getInstance or the extension form probably remain in files I have not updated yet, and those still need a look. A test should check that providePresenter returns the component's programDayPresenter and that showError passes the message through to the error helper unchanged.